The Auto-Sprint and No slowdown rows on the menu's Player page switch on and count as on, but nothing proves they change how the player moves. Auto-Sprint should make the player sprint as soon as they walk forward. No slowdown should let them go through cobwebs at full speed. The movement tests should pin down that behaviour instead of only checking the saved switches. They also need to wait for the Player page to open before clicking its rows, so that the clicks reliably land.

The movement tests check these rows by switching "Auto-Sprint", "Safe Walk", "Spider" and "No slowdown" together. They assert that astroSprint, astroSafeWalk, astroSpider and astroNoSlow are set in both data() and ValretixData.of(game.me), and that the Player tab reads "4 on". That only proves the flags are stored. Sprint and cobweb slowdown are worked out on the client player, so a switch that only reaches the server does nothing the player can see. I am adding auto-sprint to the client move handler: when astroSprint is on, the forward input is positive and the player is not already sprinting, it calls method_5728(true). No slowdown probably needs a similar hook where the player is slowed by a block it is stuck in; I still need to look at where that belongs.

Each row gets its own behaviour test, so the combined test keeps only the rows without one, Safe Walk and Spider, and expects "2 on". For auto-sprint, the test turns the row on and presses Escape to close the menu. It asserts the player is not yet sprinting, presses W through the client keyboard, ticks once and expects method_5624 to be true. Checking that the player is not sprinting before W is pressed stops the test passing on a player who was already sprinting.

For No slowdown, the test feeds the player a cobweb through method_5844 with a multiplier of 0.25 horizontally. Starting from a velocity of 0.4, the x component should drop to 0.1 without the cheat. With the row on it should stay 0.4, within 1e-9. Running the case without the cheat first proves that the cobweb really slows the player in this setup. Finally, rows() now calls awaitScreen() after clicking "Player", so row clicks never race the page opening.